TalkActivity sends two EventBus events through short methods, `d` and `c`, whose meaning is unclear and which do not match the EventBus API we use. Tapping a chat image should open TalkImageActivity with that image's URL and size. The care-message event should reach its subscribers as before.

When an image in the message list is tapped, the handler fills an `imageEvent` with the view's width, height and the message's image URL, and hands it to EventBus. It then starts TalkImageActivity with no transition animation. The receiving activity does not exist yet at that moment, so a plain post would probably reach no one. The event has to be sticky so the new screen picks it up when it registers. That means `postSticky` for this call. The care `ChatMessage` (careMessage true, content "show") is for subscribers that are already live, so plain `post` fits there.

I use the standard `getDefault().post`/`postSticky` names, in line with the same calls elsewhere in the project. The sticky image event stays held after delivery. Whether TalkImageActivity removes it, so a later open does not show an old image, still needs a look. A test should tap an image and check that the viewer gets that exact URL and size. It should also check that the care message reaches a registered subscriber.